In QuestionBlock's breaking-block code, the loop that scatters the broken pieces calls each one `body2`. That name says nothing about what the body is, and it reads like a leftover counter next to other bodies in the surrounding method. I'd like the loop variable renamed so it's clear each element is one fragment of the broken block, which makes the placement and velocity logic easier to follow. Behaviour must not change: the same positions, velocities, spin and user-data level for every piece.

The loop walks `bodyArray` by index. For each body it does three things. It sets the `e0` field on the body's user data, which it casts to `i.a.c.h.e_2`, to `((blockLevel + 1) * 3) - 1`. It then places the body at one of four corners 16 units from `blockX`/`blockY`, divided by 32. Last, it sets a linear velocity and an angular velocity. The top pieces, index 0 and 1, get an upward speed of 17. Index 2 gets 14. Every other index falls through to the bottom-right case with 14 upward. Sideways speed is ±2 and spin is ±7, with the sign flipping per side. None of that logic is wrong. The trouble is the local name `body2`. It doesn't say the body is a fragment, and the numeric suffix suggests it is the second of several bodies in scope, which I'd have to go check.

I'll rename it to `piece`. The existing comment already calls these pieces, so the code and the comment will match. I thought about dropping the local and indexing `bodyArray[index]` directly at every call. That repeats the array access about a dozen times and hides the fact that each branch works on the same object, so a named local stays.

The rename is purely local. The variable is declared inside the loop body and never escapes, so no other code in the file, and nothing outside it, refers to it. I still need to confirm that `piece` doesn't shadow or clash with another identifier in the enclosing method or an outer lambda/anonymous class scope. If it did, this would either fail to compile or quietly change meaning. The four branches, the cast, the `e0` formula, and the `owner.scene.updateBlockBodies(owner, false)` call after the loop all stay exactly as they are.

Since nothing changes at runtime, a test only needs to pin down the existing result. After breaking a block at a known `blockX`, `blockY` and `blockLevel`, check four things. Each piece's `e0` should equal `(level + 1) * 3 - 1`. The four transforms and velocities should match the corner pattern. Any index past 3 should take the bottom-right values. If such a test already exists, it should pass unchanged.